The ADSL activation payment screen prints its receipt through a chain of cryptically named calls, so nobody can tell from reading it which thread the print runs on or where the result goes. I want it written with ordinary RxJava so the behaviour is plain: print off the main thread, deliver the result to the UI thread. Loading the payment areas should also fetch the router payment options.

Right now `ActivationRequestPayment` prepares the bitmap with `printerConnection.prepareForPrint` and hands a `PrintReceiptTask` to `h.a_2.b(...)`, then chains `.e(Schedulers.io())`, `.c(h.f.b.a_2.a())` and `.d(new PrintResultListener(this))`. The comment says the task runs on `Schedulers.io()` and the listener gets the outcome, but the names are unclear and the chain is hard to check. I want it to read as what it is meant to be: `Observable.fromCallable` around the task, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the listener. That means importing `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`.

I'm keeping the Rx pipeline rather than moving to a bare thread or an AsyncTask. The other screens use the same pattern: `GeneralFacilitiesPay` and `ChargeVodafoneMard` get the same rewrite, and the new `WePayment` imports the same Rx classes. Main-thread delivery matters because `PrintResultListener` probably touches views. I still need to confirm that `PrintReceiptTask` fits `fromCallable` and that `PrintResultListener` is something `subscribe` accepts. The payment-areas request should call `getRouterPayment()` on the service instead of `getActivationPaymentOptions()`, still handled by `PaymentAreasCallback`.

A test should check three things. The print task runs off the main thread. The listener is called on the main thread. A failing print reaches the listener's error path instead of being lost.